The BadgeView class exposes its five position constants (top-left, top-right, bottom-left, bottom-right, center) as part of its public surface. These are internal details, and no outside code should depend on them. The class's public API should shrink so that only what callers genuinely need remains visible.

BadgeView, a TextView subclass, declares POSITION_TOP_LEFT through POSITION_CENTER as public static final ints. The field badgePosition defaults to POSITION_TOP_RIGHT and sits next to badgeMargin. Keeping these constants public invites other classes to couple to raw integer codes. The intent is to treat positioning as an internal concern, so I make all five constants private. I keep their values 1 through 5 and the default unchanged, so layout behaviour inside the class stays the same.

The risk is compile breakage wherever other code reads BadgeView.POSITION_*. I still need to search the project for those references and update them. That probably means dropping any calls that pass a position, or relying on the default. A plain build is the main check. Any existing test that sets a badge position by constant has to be adjusted. A useful test still confirms that a badge renders at the top-right by default.